The post detail screen shows the original post in a separate text-only block above the replies. Title, nickname, date and body come from a separate "post" object in the response. So the post looks and behaves differently from the replies, and it has no images. The post should instead appear as the first entry of the reply list, as floor 1, rendered like every other entry. The old separate block should go away so the post is not shown twice. Replying to the author and liking must keep working, which means the circle id still has to be known.

Right now CircleBBSInfoActivity inflates screen_circle_bbs_info_head and keeps four TextViews from it: tvTitle, tvNick, tvDate and tvContent. It adds that view as a non-selectable list header. In the load callback it reads jsonObject.optJSONObject("post"), fills those four fields, and takes circleId from the post's "qzid". Then it walks the "data" array into CircleBBSRevert items. Those items carry an "img" array, so they can show images. The header cannot, and it sits outside the adapter, so it doesn't get the per-item actions.

What we want is for the post to be floor 1 of the list. Probably the post now comes back as the first entry of "data", so keeping the header would show it twice. I could keep the header and skip the first row, but that throws away the image and action handling the adapter already gives each entry. Dropping the header is simpler. It means removing the inflate, the addHeaderView call, the four fields, the "post" parsing and the now-unused TextView import. I'll also update the class comment to say the post is floor 1.

The one thing the header block also did was set circleId, and replying still needs it. Each entry in "data" has a "qzid", so I'll set circleId inside the loop from each object. Every entry belongs to the same circle, so the last write wins harmlessly. If a page comes back with an empty "data" array, the loop doesn't run. On a footer refresh that keeps the circleId from the first page, which is fine. On a first load with nothing in "data", circleId stays unset, which only happens if the post itself is missing. I still need to confirm that the server puts the post in "data" and that each entry carries "qzid". I also need to check whether CircleBBSRevertAdapter labels floors so position 0 reads as the author's post. The head layout may now be unused and could be deleted if nothing else inflates it.

A test should check four things. The first load shows the post as the first list row with its images and no separate header above it. circleId is filled after that load, so replying to the author works. Paging with isAdd appends replies without repeating the post. A page with an empty "data" array does not clear the circleId.